The sort tab of the enjoy-management screen renders each item's head picture with a circular crop and a thin border. The transformation is created through an unclear short name, `o.a.a.a.b`, which is hard to read and probably does not resolve against the library's real API. The avatar should keep its circular crop with the same border and colour. The code should name the transformation clearly so it compiles and can be maintained.

In `EnjoyManageSortFragment`, Glide loads `dtos.extensionMap.HEAD_PIC_URL`. It applies `RequestOptions.bitmapTransform` with an object built from `o.a.a.a.b(dp2sp(1f), Color.parseColor("#FFE1B2"))`. Its parameters are a border width and a border colour, which matches the crop-circle-with-border transformation from the wasabeef glide-transformations package. So I will reference `CropCircleWithBorderTransformation` directly and import it from `jp.wasabeef.glide.transformations`. I keep the same arguments so the border width and colour stay as they are. I considered writing a custom `BitmapTransformation` myself, but reusing the library class is simpler and keeps the behaviour identical.

Other places in the project probably use the same short `o.a.a.a.*` calls. They still need a look, and the glide-transformations dependency should be checked in the build file. I will not change `dp2sp(1f)` even though it converts with scaled pixels. A quick check should confirm the head picture still renders as a circle with a 1-unit border in the colour `#FFE1B2`.